Kinds 3 and 6 to 15 of LambdaDispatcher are still parked in the pending copy, even though everything they need is available to the buildable dispatcher. These are the no-op kind, the slide offset lambdas, the always-true predicate and the theme change. Because of this, the built app cannot serve those kinds. The pending copy also duplicates kinds 16 to 19, and its versions disagree with the real ones. The buildable dispatcher should handle these kinds with their current behaviour. The pending copy should keep only the kinds that still lack their dependencies, and both headers should say accurately which kinds live where.

The pending LambdaDispatcher switches on `kind` and currently covers almost every case:
- 0 to 2, 4 and 5 build event and transition objects.
- 3 returns Unit.
- 6 to 13 divide an Integer argument by 5, negating first in 7, 9, 10 and 12.
- 14 returns Boolean.TRUE.
- 15 writes a ThemeMode through `ThemeStore.prefs` and `ThemeStore.stateFlow`.
- 16 to 19 return Unit.
- 20 onward continue past that.

The buildable dispatcher handles only 16 to 19, and its case 16 returns `yn7.a`, not Unit. Whatever that name means, the two copies disagree on those kinds. The header comment of the pending file claims only 16 to 19 have moved.

The underlying need is simple. Kinds 3 and 6 to 15 depend only on `Unit`, `Integer`, `Boolean`, `SharedPreferences`, `Intrinsics`, `ThemeMode` and the theme settings holder, and none of these is missing. They stay pending only because nobody has moved them yet. The kinds that remain have real gaps:
- 0 needs EventHandler and Event.
- 1, 2, 4 and 5 need the animation internals, OffsetFunction and AnimationSpecs.
- 20 and 21 need Dimensions.
- 22 needs Styled.
- 23 to 28 and the default need ListDispatcher.

I could move everything and stub the missing types, but that would invent behaviour. I could also leave the pending copy's 16 to 19 in place, but two copies that disagree invite confusion when the files merge. So I move exactly the self-contained kinds, drop the duplicates from the pending file, and rewrite both headers to list which kinds each file holds and what each leftover group is waiting on.

Kind 15 cannot move verbatim. The buildable source calls the holder ThemeSettings, and its flow is `themeMode`, not `stateFlow`. I will rewrite those references, and I still need to confirm that ThemeSettings exposes a static `prefs` and a `themeMode` flow with `setValue`. The buildable file then needs imports for SharedPreferences, Unit and Intrinsics. The pending file no longer needs the SharedPreferences import once case 15 is gone. Cases 2 and 5 in the pending file still construct `new LambdaDispatcher((byte) 13)` and `(byte) 11`. These offset kinds now live only in the buildable copy, so that pairing must be honoured when the transitions arrive.

I must keep the existing semantics exactly. The division truncates toward zero, so 7 gives 1 and the negated form gives -1, not -2. Negation happens before division, and truncation toward zero is what makes each negative kind mirror a positive one. Kind 14 ignores its argument entirely.

Kind 15 keeps its two-step null handling:
- If `prefs` is null on the first read, the change is silently dropped: the flow is not updated and nothing is stored.
- If `prefs` is non-null at first but null on the second read, the flow has already been updated and the uninitialized-property exception for "prefs" is thrown.
- The stored value is `themeMode.name()` under "theme_mode" via `apply()`, so it is written asynchronously.

Tests should pin down the following:
- Kind 6 maps 1080 to 216 and 7 to 1.
- Kind 7 maps 1080 to -216 and 7 to -1.
- Each of 8 to 13 matches its sign.
- Kind 14 returns true for any argument.
- Kind 3 returns Unit.
- Kind 15 with null prefs leaves `themeMode` unchanged and writes nothing.
- Kind 15 with prefs set updates the flow and stores the constant name under "theme_mode".

A compile check of the buildable module will confirm that the imports and the ThemeSettings members resolve.